The error-alert dialog method in DialogBuilder takes its UserError argument under the name undoError, which is misleading. The method logs and reports any error, not just undo failures. The parameter name should describe that general purpose so readers and callers aren't confused.

The method takes an activity, title, body, button labels, listeners, a UserError and metadata. When the error is non-null, it prefixes its error class to the body for the log line, calls Log.error with that message and the error, and sends the unprefixed body to Analytics.errorAlert. Nothing in that logic is specific to undo, yet the parameter is called undoError. Someone reading it would probably assume the path only handles undo failures. I'm renaming it to error everywhere it's used inside the method. That means the two null checks, the getErrorClass prefix and the Log.error call.

This is a pure rename with no behavior change. Java callers pass arguments by position, so no call sites need updating, though any javadoc mentioning undoError still needs a look. No new test is needed. Existing tests should still show that a non-null error logs the prefixed message and reports the unprefixed body, and that a null error does neither.